In the online basket, ticking a single product and deleting it does nothing: after confirming, the product is still in the basket on the server. Only "Select all" followed by delete actually empties the basket. Deleting selected products should remove exactly those products (quantity 0) and leave the rest. Members expect deletion to work, and the basket job test should cover this path.

In UpdateBasketSelectionTask, the task first resets the state with setState, which sets checkedProductIds to an empty set, hides the selection UI and closes the popup. In the non-clearAll branch it then builds the update list from viewModel.currentState.checkedProductIds. By that point the set has just been cleared, so updateProductQuantity probably receives an empty list and nothing leaves the basket. The select-all path is unaffected because it calls clearBasket and never reads the set. The fix is to build the quantity-0 items from the skus the task is given, which are the checked ids captured before the reset. Reading the state before the setState call would also work, but the task already receives skus, so using it avoids depending on ordering inside the method. Since the old code mapped possibly-null ids with orEmpty and skus appear to be non-null strings, the empty-string fallback goes away. I should still check that every caller passes the checked ids as skus.

The test pins this down in OnlineBasketJobTest. With 2002 and 1001 in the basket, it enters delete mode, ticks the checkbox nearest the "Beyaz Peynir" row, deletes and confirms with OK. It then asserts the stub basket is exactly mapOf("1001" to 2), and only after that runs the existing select-all clear. I also update the KDoc to describe the new step.